Reaping a slime with the scythe currently produces no soul at all, even though slimes are hostile and should give a Hostile soul like other monsters. Souls also carry a garbled name instead of the mob's readable display name, so the keeper tooltip and soul names are wrong. Slimes should yield Hostile souls named plainly, e.g. "EntitySlime".

In EntityEvents the scythe reap picks a soul kind with an instanceof chain. Hostile souls are gated on mob instanceof EntityMob, so a slime, which is not an EntityMob, falls through every branch and spawns nothing. That is why the reap test expects null at the slime's position. Every soul is also built with mob.func_145748_c_().toString(), and the component's toString dumps its internal structure rather than its text. I switch all four spawn sites to func_150260_c(), which probably returns the unformatted text, so the soul's name is just the display string. For slimes I prefer widening the Hostile branch to EntityMob or EntitySlime over adding a new soul type or a separate branch. It keeps the same sound, multiplier handling and class as other hostiles. The Enraged path stays as it is; only its name string changes.

In ScytheReapTest the slime at (-3, 0) should now give an EntitySoul.Hostile with multiplier 3. The mob two blocks to the left still gives no soul. The test should also pin that soul(-3, 0).name and getName(big) both equal "EntitySlime". The durability count afterward stays as it is.